When the add-front screen starts more than one network request and then unsubscribes, only the last request is cancelled. Earlier requests that are still in flight keep running, and their callbacks can still reach a view that is gone. Unsubscribing should cancel every request this presenter has started, not just the most recent one, so that nothing calls back into a torn-down screen.

AddFrontPresenter keeps a single Disposable, mSubscribe, and each of its three request methods overwrites it with the result of subscribe. unsubscribe() disposes whatever mSubscribe holds at that moment. If a second request starts before the first one finishes, the first handle is lost, and its consumers, including calls like mView.hideProgress(), can still run against a view that has gone away. The field's own comment says as much, which makes this a known limitation rather than hidden behaviour. The sibling presenters for sites and groups have the same pattern and need the same fix.

I'm adding a final CompositeDisposable, mDisposables. Each method adds its subscription to it right after subscribing, and unsubscribe() calls clear() on it. I use clear() rather than dispose() so the presenter can still start requests if it is reused; a disposed composite would quietly dispose anything added later. I keep mSubscribe and its existing dispose step, so the latest-request handle is still there for any other code that might read it, and I update the field comment to match. A test should start two requests, call unsubscribe, and check that both disposables report disposed. It should also check that a request started after unsubscribe still runs.